The class-select screen mixin declares the current game with a long, deeply nested generic wildcard type. This is hard to read, fragile if the game class's type parameters change, and needs imports used nowhere else. A simpler declaration is wanted that keeps behaviour the same.

In MatchSelectClassScreenMixin the value returned by manager.a() is stored in a local whose type spells out every bound of mV's three type parameters. Those bounds involve mY and qH in several nested layers. Nothing after the declaration seems to rely on that detail: the code checks game for null and then calls game.b().a(client.player.getUUID()) to get an nc team, and none of that needs the parameters named. The only reason mY and qH are imported is this one declaration. I plan to declare the local as mV<?, ?, ?>. The compiler still infers the declared bounds for each wildcard, so the call chain should type-check as before, and the two imports can go.

I considered using var, but an explicit type with plain wildcards keeps the mixin readable and still names the class it depends on. Behaviour does not change, so no new test is needed. Compiling the mixin and checking that the class-select screen still finds the player's team is enough, and I still need to check that no other code in the file uses mY or qH.